The profile properties screen no longer matches the preference API that the other settings screens, such as the network settings, now use. Those screens call Category, Switch, TextField and similar controls inside the screen scope and use the renamed parameters checked/onCheckedChange and onValueChange. This screen still passes a scope into every control and uses the old onUpdate callbacks. The screen should build and behave as it does today: the updater category stays hidden until profiles first load, each control updates only its own field, and bad retry-count input is ignored.

Today ProfileProperties opens Screen with an explicit `scope` lambda parameter. It threads that parameter, or a nested `scope`, into Category, into the three Switch calls for withTunnel, notify.onSuccess and notify.onFailure, and into the TextField for maxRetryCount. Each of the Switch and TextField calls takes an `onUpdate` callback. The network screens now call these controls as ScreenScope members, with Switch taking `checked`/`onCheckedChange` and text-like controls taking `onValueChange`. I will follow that shape here. Keeping a local adapter that accepts the old signature would only preserve a second API that nothing else uses.

I'll drop the lambda parameter and call Category, Switch and TextField on the implicit receiver. The `onUpdate` callbacks become `onCheckedChange` on the switches and `onValueChange` on the text field. I'll pass `null` to collectAsStateOnVisible explicitly, as NetworkPropertiesContent does with `initial = null`. That keeps the `value != null` guard meaning what it means now: nothing is drawn until profiles arrive. For the category heading I'll use a ProfileNameTitle composable in place of the inline `t.settings_profiles_updater_category()` text. The text it actually renders still needs a look so the heading stays right. The callback bodies do not change. Each one copies `value.updater` from the snapshot read once per recomposition and alters only its own field. `text.toUIntOrNull()` still drops invalid input, and a zero count still shows the "none" summary. The imports for these controls and the i18n accessors probably need adjusting, because the other files show LocalI18n moving packages.

A test should pin down four things. The category is absent while profiles is null. Toggling onSuccess sends a config whose onFailure, withTunnel and maxRetryCount equal the displayed values. Non-numeric or negative retry text sends nothing. A large retry count such as 4294967295 round-trips.